Today, any agent context update that carries no battery values wipes the stored battery state. For example, an equalizer or hearing-mode change clears the single, left and right battery values. Only a dedicated battery reading should replace or clear the battery values. Every other partial update should leave the last known battery levels alone, so the agent does not lose battery information it already has.

In the updater, every non-battery field falls back to the current value when the incoming one is null. The three battery fields do not. singleBattery is taken from the incoming config or set to null. leftBattery and rightBattery are nulled when a single value arrives and are otherwise copied straight from the incoming config. That rule is right for a battery reading, where the absence of left/right or single really does mean clearing. But an update that only changes currentEqualizer or availableFunctions has all three batteries null, so it clears them as a side effect.

I need to tell a battery reading apart from other updates. My understanding is that AgentConfigMapper produces battery readings carrying only battery fields, though that is worth confirming. Given that, I can blank out the three battery fields on the incoming config and compare the result to a default AgentContextConfig(). If it equals the default, the update is a battery reading and the existing clearing logic applies. Otherwise all three battery fields keep contextConfig's values. Falling back per field with ?: would be wrong, because it would stop a left/right reading from clearing single and the reverse. One edge case: an entirely empty config also counts as a battery reading and clears the batteries, which matches current behaviour. Tests should check three things: a non-battery update preserves all battery values, a left/right reading clears single, and a single reading clears left/right. The comment also needs updating.